In the photo editor there should only ever be one text sticker. Today, if the user adds text, taps the photo to leave it, and then picks "add text" again, a second text sticker appears and the first one stays on the canvas. Adding text again should replace the existing sticker. Separately, pressing back recycles the source bitmap while the photo view still holds it. Any later draw of that view then fails. Leaving the editor should not leave the view pointing at a dead bitmap.

The cause of the duplicate sticker is the setShowBorder overload for ImageAddTextView. Hiding a text sticker's border also sets curEditableTextSticker to null. Tapping the photo hides all borders, so the reference is dropped. The next time the user adds text, the code sees curEditableTextSticker as null and takes the branch that only hides borders. The old view is never removed from relativeLayout1, and a new ImageAddTextView is added next to it. The rule "current means the one with a border" fits image stickers, because there can be many of them. For text there is only one sticker, so the reference has to outlive its border.

My fix is to stop nulling in the text overload and leave the image-sticker overload as it is. I could instead search relativeLayout1 for an existing ImageAddTextView, but keeping the reference is simpler and matches the single-sticker model. Because the reference now persists, the else branch of the add-text path also runs after the user has left the sticker. Until now that branch only removed the text view. It now also has to hide the image sticker and photo borders, using the overload that takes the image sticker and zoomImageView. The doc comments and the comment in showBorder(DoubleTouchView), which says both references are nulled, need updating to say only the image sticker reference is cleared.

For the back button, onBackPressed recycles mSourceBitmap while zoomImageView still shows it. I will clear the view's bitmap first, so a late draw finds nothing to render. A test should add text, tap the photo, cancel, and add text again, then assert that exactly one ImageAddTextView is in the layout. It should then press back and draw the photo view onto a canvas without an error.